In the LC growth problem, the inductor voltage rule (from t, V_o and the time constant) is skipped or repeated based on the wrong quantity. Also, step 19's description names the unknown itself as one of its inputs. Solutions and step text should be correct.

applyInductorVoltageFromExponential needs givenFlags 4, 5 and 8 to compute vl, and then sets givenFlags[7]. Its guard, though, checks !found[6] instead of !found[7]. So the rule checks another quantity's state instead of its own result. If that other quantity is already found, vl is never computed this way. If vl is already known, it is recomputed and its step is probably recorded again. Every sibling rule guards on the index it writes, and the same fix pattern appears in other question classes, so I change the index rather than add a separate check.

Eq19 passes new int[]{6,7} as inputs with 7 as the result index. That means vl appears as its own input in the generated text. Index 8 is probably the intended second input, so it becomes {6,8}. This is worth confirming against equations[5] and the quantities table. Tests should cover two cases. First, t, V_o and τ alone give vl ≈ 3.68 when t = τ and V_o = 10. Second, an already-found vl is not overwritten. Step 19's text should list symbols 6 and 8.